The database accessors are mislabelled: play statistics are written through the red-point accessor, red points through a "break" accessor, and play history through the statistics accessor. Every caller reads as though it touches the wrong table. Each accessor and its methods should be named for the data it actually handles.

When a track pauses, this listener schedules a write of the end time and position for record `id`. It does this through `getRedPointDao().updateEndTime`. When a track starts, it fills `recordData` and passes `insertStat` through `AppUtils.applyDefaultOptions`, then reads back a `Long` row id. Nothing in those calls concerns red points. The wrong names come from the accessors themselves, and red-point, history and statistics callers are each mislabelled the same way. I plan to rename the whole set together rather than add aliases next to the old names. Keeping both would leave two names for one DAO.

Here I'm changing only the accessor and method names. The arguments (`id`, the current time, `position`) and the `Consumer<Long>` subscription stay the same. The red-point, history and record-task callers move to their matching accessors in the same pass. A test should check two things. A pause must update the statistics row's end time and position. A start must insert a statistics row and return its id, and no red-point rows should be touched.